The payment mode list used on the add-transaction screen no longer compiles. Its adapter refers to cash and cheque mode constants, a text-mask type in AppUtils, and a view holder position call under names that do not match what the rest of the project uses. Sibling fragments have the same kind of drift. I want this adapter to build against the current names. Validation must still behave as it does now: cash skips the transaction number check, cheque requires bank details, repeated spaces collapse, and amounts are stored against the correct row.

The adapter does three jobs. It validates each row by comparing the row's transaction name with the cash and cheque constants on AddTransactionFragment. Three watchers, for transaction number, bank name and IFSC, run AppUtils.applyMask with the multi-space rule and rewrite the field only when the masked text differs. An amount watcher formats the value with "#.00", falls back to "0.00" when the input is empty, and looks up the row position through holder.j(). Most of that logic is fine. The trouble is that four references point at names that probably no longer exist: cashModeName, chequeModeName, AppUtils.MaskType, and a holder method called j whose meaning is unclear.

The other fragments point to the cause. They refer to the same multi-space rule as FilterType in one place and InputRule in another, and they are being aligned on AppUtils.ValidationType. So I will use ValidationType.MULTISPACENOTALLOW here too rather than add another alias. For the cash and cheque constants, AddTransactionFragment probably exposes them as modeCash and modeCheque. I still need to confirm that, and also confirm that their string values match what the rows carry in transactionName. If the values differ, cash rows would start demanding a transaction number and cheque rows would stop requiring a bank name.

For the position I will call the RecyclerView API directly and use getAbsoluteAdapterPosition(). I considered getBindingAdapterPosition, but with a single adapter the two return the same value, and the absolute form says plainly that the index refers to the whole list the RecyclerView shows. This call needs a RecyclerView version new enough to have it, so I need to check the dependency. One edge case matters. While a row is being removed or rebound, the call can return NO_POSITION. I need to check what the code after `int position` does with that index. If it writes into the payment list without a guard, a late text event could throw. I will not change that behaviour here without looking first.

The watcher bodies keep their current shape. Each one detaches itself, sets the masked text, and reattaches, so no recursion is introduced. The other fragments are being fixed in the same way (lifecycle method names, VolleyError imports, ResponseListener moving to app.network with onSuccess), but those changes stay in their own files. This adapter does not touch any of them.

Tests should cover the following. A cash row clears the transaction number error. A non-cash row with an empty number is flagged. A cheque row with an empty bank name gets "Bank name is required". Typing several consecutive spaces into the bank name or IFSC fields collapses them to one. Clearing an amount stores "0.00" at the row where the edit happened, not at a neighbouring row.